The add-buddy tests cover only the happy paths: adding Bob by number with a message, and accepting an invite Bob sends. Nothing checks what happens when a user searches for their own number, or for a number no account has. Both cases should be refused with the app's own messages, and a regression there would go unnoticed. The test file has also drifted. It has a leftover debug print, unused imports and a needless array alias for the two accounts. One wait never checks the invite message. The tests should be readable and should pin these refusals down.

Today the add-buddy test class has two tests. Each logs in and then copies the two accounts into a local `Account[] a = { me, bob }` before working through `a[0]` and `a[1]`. The array adds nothing, because `me` and `bob` are already available from the base class. The other test classes reach for `str(...)` and `accounts(...)` from the base. This one still calls `host.current().getString(...)` for every resource string. It also imports AppHost, HttpStub, ProtoServer, InputStream, URL, BeforeClass, RunWith, RobolectricTestRunner and ConscryptMode, and the class body uses none of them. `peerInvitesAndNewBuddyListAccepts` still prints "TEXTS" to stdout, a leftover from debugging.

The real gap is coverage. Search in AddBuddyUidActivity has two refusal paths that no test exercises. One is searching your own passport, which should give the `str_cannot_search_self` toast. The other is a number nobody owns, which should give `str_buddy_not_exist`. I want a test, `searchingOneselfOrAnUnknownNumberIsRefused`, that reads the messages through `ShadowToast.getTextOfLatestToast()`, the same way the contacts, bind-mobile and card-pick tests check their toasts. Typing into `edit_passport` and clicking `img_search` now happens in several places, so I'll move it into a small private `search(number)` helper.

The two refusals differ in timing. The self check is most likely done on the device before any request goes out, so I assert that toast right after the search. The unknown number has to go to the stub server and back, so I wrap that check in `host.until`. For the unknown number I build it from "nobody" plus `System.nanoTime()`, which can't collide with any account another test creates. One ordering point matters: the second assertion waits for the not-exist text in particular. Because the self-search toast is already the latest, waiting for "some toast" would pass at once and prove nothing.

I'm also tightening the existing waits. After sending the invite message, the app should already be back on AddBuddyUidActivity once the host settles, so a plain `assertTrue` says more than an `until`. After `host.back()` in the first test, I drop the wait for MainFrame and cast straight away, on the view that `back()` already settles. Both of these are probably right, given how `host.menu` and `host.back` behave elsewhere, but a failing cast or assertion would point straight at it if not. In the invite-acceptance test, the wait on BuddyNewActivity should require both "Bob" and the invite text "hi". Then the message Bob sent is actually checked, not just his name.

The `peer(...)` calls that simulate Bob's side get short comments saying they stand for Bob acting on his own phone. The class gets a doc comment naming the activities it covers, to match the other test classes. The expected effects on the stub stay the same. The invite in AccountStore must come from `me.uid`, go to `bob.uid` and carry "hello Bob". After acceptance, each account's `buddies` must contain the other. Only the way these read changes, from `me`/`bob` instead of the array.

What this should pin down is exact. Self-search shows precisely the cannot-search-self string. An unknown number eventually shows precisely the not-exist string. The invite list shows the sender's message. I'll run the whole class to make sure the dropped waits don't make it flaky.